The keypad view still relies on small one-off helpers for the dummy-input string and the input-limit alert dialogs, and the same kind of duplication exists in the popover. The view should use the same shared string helpers and the same shared dismiss listeners as the rest of the keypad code. That removes near-identical classes and imports, while dialogs and dummy input behave exactly as before.

In this view, the input-limit alert gets one of two listeners. InputLimitTitleDialogListener is used when a separate title and message are shown, and InputLimitDialogListener when the message is used as the title. The popover has its own pair for the same purpose, MinLengthAlertListener and MinLengthTitleListener. Both pairs probably do nothing more than dismiss the dialog, so I'm putting DialogDismissListener and DialogDismissListenerTitle in both places. I still need to check that the old classes have no side effects, such as clearing input or refocusing, before I delete them. The dummy-input string also changes in two places. It is set through com.vungle.ads.internal.util.d_2.c(1, 0, …), and characters are appended through CharAppender.append(value, dummyInput, new StringBuilder()). The CharAppender import then goes away.

I'm switching to androidx.appcompat.widget.t1.b and androidx.room.e_2.c. These names are unclear, so I need to confirm that they behave the same, with matching argument order. The append helper now takes (StringBuilder, current, value) rather than (value, current, StringBuilder). The trim-style call must still shorten dummyInput in the same way. A test should pin this down. Typing characters should grow dummyInput as before, and deleting should shorten it, including at the empty-string edge. Each alert button should still just close its dialog. Once nothing references the old listener and helper classes, I can remove them.